The email sign-in view model no longer fits the login module it lives in. The state classes, the base view model, the flow dependencies, the analytics event and the call-center sheet contract have all moved on, so this screen does not build, and the new email sign-in fragment cannot create or drive it. I want the view model working against the current APIs without changing how sign-in, field validation, refresh, help and SMS navigation behave. The restore-password screen is not available yet. That click may only record its analytics event for now.

Right now the view model extends BaseViewModel with three type parameters and starts in LoginState.ContentState. It reads old state fields: loading, emailError, passwordError, getCodeButtonEnabled, helpButtonLoading, passwordVisible and helpButtonVisible. Its loginFlow is an AlignmentFinder, which hands out a callback and an image router. For SMS login it builds a Forward command by hand. It applies that command to the navigator if one is attached and otherwise pushes it onto pendingCommands. The help button converts the location into call-center data and sends ShowCallCenterSheet. The class is internal.

The rest of the module has already moved. The screen content and SignInCallback now use LoginState.Content and LoginState.Error, with is-prefixed flags such as isLoading, isEmailError, isGetCodeButtonEnabled and isHelpButtonVisible. The new fragment reads a LoginEffect.ToCallCenterBottomSheet carrying args and asks a login component for this view model. The fragment sits in another package, and probably in a place the internal modifier does not reach, so the class has to become public. BaseViewModel now takes a nav-args type first. This screen has no arguments, so EmptyNavArgs goes there.

For the flow dependencies I switch to LoginFlowDependencies. Loading changes go through loginFlow.loginFlowCoordinator.onLoadingChanged. SMS navigation becomes loginFlow.router.sendMessage(LoginNavigation()). I could keep the hand-rolled command buffer, but the point of that code was to avoid losing the forward when no navigator is attached. I am counting on the router to queue the message until one attaches, and I still need to confirm that sendMessage does that. If it does, keeping a second copy of the queue logic here only invites drift.

For the help button I take the city from sessionStore.getLocation() and build CallCityArgs from its shortName, false and its phone. That gives the fragment's CallCenterNavigator what it shows. I still need to check what the boolean means in CallCityArgs before settling on false. The analytics event for the get-code click becomes RegAuthLoginEnterEvent.ENTER. The interactor is now invoked directly as authRepository(email, password). Restore password has no destination yet because BrariLioNavigation is pending. I comment that import and call out with a note, so the click only tracks "reg.auth.login.forgot". I would rather do that than invent a placeholder screen.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. signIn still guards on isLoading. Every state it sets is still a copy of the launch-time snapshot, so edits made during loading are overwritten. The coordinator is still notified only after sign-in, caching and analytics all succeed, and failures still go to SignInCallback with the same snapshot. A disabled get-code click still replays lastError when there is one. Otherwise it flags whichever fields are empty and shows EmptyInputField. Refresh still acts only from Error and rebuilds Content with isGetCodeButtonEnabled true. It carries over email, password and isHelpButtonVisible, then retries. The help click is still ignored while isHelpButtonLoading is set.

Tests should pin the renamed state transitions. Text changes clear both error flags and enable the button only when both fields are non-empty. A repeated sign-in while loading launches nothing. Refresh from Error produces the expected Content and calls the interactor. The help click emits ToCallCenterBottomSheet with the city's shortName and phone. The SMS click routes LoginNavigation through the router. Restore password only tracks its analytics event.